When a user opens an existing address to edit it, the country and state dropdowns do not show the address's saved country and state. Saving the edit without touching them can change or lose those values. The edit screen should open with both dropdowns already set to the address's current country and state, so saving keeps them.

Right now UpdateAddressFragment copies the address's additions, street and state_id into the view model. Nothing points the countries and states spinners at the address's own values, so they probably sit on their first item. A save after that could send whatever the spinners show rather than the stored country and state. The lists come from viewModel.countries and viewModel.states, which fill in later, so I can't set a selection when the screen opens. I need to observe both LiveData and pick the index whose id matches args.addressModel's country id or state_id once each list arrives.

The spinner adapters are most likely bound through data binding, so I call executePendingBindings before setSelection. Otherwise the adapter may not hold the new items yet. I pass false for animate. If indexOfFirst returns -1 (no match, or a null addressModel), I leave the spinner alone. A test should open the update screen for an address and check that both spinners show its country and state. For that screen to open in tests, Country and City also have to be Serializable, so the address can travel as a nav argument.